In the encoder for span parameters, the local value that caps tier end times is called `magicValue`, which hides what it is for. Give it a name that says it is the end-time cap so readers can follow the encoding logic. Behaviour must not change.

In the tier-encoding loop, a local `magicValue` is set to the current time plus 3153600000000 ms. The comment above it says this is about 100 years. Any tier whose `getEndTime()` is greater than or equal to that value is written as the cap's date, formatted with the GMT "yyyyMMdd" formatter. The logic is right. The problem is the name: "magic" says nothing. The nearby comments already call it "the cap", so I'll rename it `endTimeCap` to match.

This is a pure rename of a local. The `>=` comparison, the arithmetic and the formatting all stay the same, so the output is identical. I'm not lifting it to a static constant, because it depends on `System.currentTimeMillis()` at each call. The variable is local, so nothing outside the method needs to change. Existing tests on the encoded string should keep passing unchanged. A useful pin is that an end time at or past the cap encodes to the cap's date.